The SSO anchor validation handler still logs through the old brand-specific logger, while the rest of the login chain is moving to a neutral logging utility. This file should use the common logger as well, so the code logs one consistent way and does not depend on the old class.

In AnchorSsoValidationHandler, the SSO check calls LanriLorLogger.debug with LOG_TAG before it asks the callback for details with request type 4. This happens when the SSO session is not valid and the app is not in kiosk mode. The sibling handlers, such as FetchServerDetailsHandler, FetchPasswordAndCheckGroupHandler and SdkInitHandler, are switching to app.util.Logger. If this file is left on LanriLorLogger, it will probably stop compiling once that class goes away, and in the meantime the logging stays split between two classes.

The fix is small. I change the import to app.util.Logger and route the debug call through Logger.debug, keeping the same tag and message. The branching on isSSOSessionValid and isKioskMode, and the call to handleNextHandler, stay exactly as they are. Other handlers are also changing their base class to SdkBaseHandler, but this one extends DetailsHandler, so I leave its base class alone. It is still worth a look whether any other code in the file calls the old logger. A test only needs to confirm that the handler compiles and still prompts for anchor validation when the session is invalid.